The repeat-mode-change branch of MultiArgEventForwarder copies windowIndex into a throwaway local called updateTimeline before passing it on. The name misstates what the value is and adds noise. The call should read plainly, with behaviour unchanged, as part of a wider tidy-up of such aliases.

In the branch that handles the repeat-mode listener, the forwarder casts listener, first and second to b_2, a_2 and h1_2. It then assigns windowIndex to an int named updateTimeline and passes that local as the third argument to d_2.a. The local is never used again. Its name says the value is a timeline-update reason, but it is just the window index, so a reader gets the wrong idea. Passing windowIndex straight into d_2.a removes the alias without changing the argument order, the types or the casts. I keep the casts as named locals because they document the expected types.

The same pattern of single-use aliases exists elsewhere: initError in JobRunnable, expected in MultiFeatureAdapter, the cues locals in CueListForwarder and obj/obj2 in EventRunnable. I inline those the same way. No test beyond the existing ones applies. At most, a test can check that d_2.a still receives the same windowIndex for this event.